The image flip screen's background loader no longer matches the code around it. The activity's fields for the current image position and for the layout that holds the image views have been renamed. The shared image utility now decodes files through scaled-decode helpers, and the old decode call probably no longer exists. Until the loader catches up, the build breaks. Images should still load one after another into the flip view, each tagged with its file path, with the same behaviour as before.

LoadImageTask decodes imagePaths at the activity's current index, sized to width and height. On the UI thread it wraps the bitmap in a fill-parent ImageView tagged with its path and adds it to the container if that container is not null. If the index is below imagePaths.length - 1, it starts a fresh task, since an AsyncTask runs only once. It then increments the index. Between them, the steps read imageFlipActivity.imageIndex and imageFlipActivity.imageContainer and call ImageUtil.decodeBitmap. All three names are out of date.

The fix is to point the task at the new names: pendingCount for the index, scrollLayout for the container, and ImageUtil.decodeFileScaledMin for decoding. I choose the Min variant over decodeFileScaledMax, which the screennail loader uses. My guess is that Min keeps the bitmap at least as large as the target view so it fills the page, while Max caps it at screen size. I still need to check ImageUtil to confirm which bound each helper applies. Everything else stays as it is: the empty-array guard that returns null, the null-container check, the chaining condition, and where the counter is incremented. Any other code that reads the old activity field names also has to be found and updated.

A test should pin several things down. With N paths, the layout should end up with N image views whose tags match the paths in order. An empty path array should add no views. A null layout should not crash the task. The decoded bitmaps should also match the size behaviour the chosen helper promises for the given width and height.